The Revenue screen under "receive ad / money" does not work. It cannot show its own content: the activity's content view and each tab's item view are requested from style resources instead of layouts, so the screen never gets its real view tree. The code also leans on helper types with unclear one- or two-letter names, which makes it hard to read and to check. The screen should open with its proper layout and a custom title on each tab, keep page-selection tracking working, and use the standard Android support components, as the Home and Withdrawal screens do.

Right now `onCreate` passes `com.facebook.R.style.ThemeOverlay_AppCompat_Dialog` to `setContentView`. `addTab` does the same kind of thing, inflating `com.facebook.R.style.ThemeOverlay_AppCompat_Dialog_Alert` as the tab view. Both are style ids, not layouts. Inflation either throws or produces nothing useful. `initViews` then looks up views such as `totalIncomeView` and the tab title that are not there. The comment in `onCreate` says the summary observer depends on `initViews` having assigned `totalIncomeView`, so a broken content view breaks the observer as well. The fix is to point these calls at the revenue activity layout and the revenue tab item layout. The tab item layout must contain `R.id.screenrec_tab_title`.

The rest of the file is written against unclear names: `ae.a(...).a(...)` for the ViewModel, `fk.g` with an override called `b(int)`, `fk.f` from `tabLayout.a(position)`, `tab.a(view)`, `iv.a` for a drawable, and a pager adapter built from `ia`, `hw` and `hr` with `c(int)`. I could keep these wrappers, but then I cannot tell from the code whether `b(int)` really is the page-selected callback. If it is not, the tab tracking never fires and nothing reports it.

I will use `ViewModelProviders.of(this, factory).get(RevenueViewModel.class)`, `TabLayout.TabLayoutOnPageChangeListener` with `onPageSelected`, `TabLayout.Tab` from `getTabAt` with `setCustomView`, `ContextCompat.getDrawable`, and `FragmentPagerAdapter`, `FragmentManager` and `Fragment` with `getItem`. With these, `@Override` checks that each override matches a real method. It also brings this activity in line with the matching rework in HomeActivity and WithdrawalActivity.

`getLogTag` becomes `getPageName`. I still need to confirm that `BaseActivity` declares `getPageName`; if it does not, the `@Override` will not compile.

Which ViewModel instance is used matters. The revenue record fragments obtain their ViewModel through `ViewModelProviders.of(getActivity(), ...)` with a `RevenueViewModelFactory` over `RevenueRepository.getInstance()`. If the activity uses the same activity-scoped provider, the fragments and the activity share one instance, so the summary and the record lists come from the same state. The existing behaviour stays as it is:
- A null summary for a logged-in user leaves the shown text alone, and only a logged-out user is reset to "0.00".
- `addTab` returns when there is no tab at that position, and the first tab is marked selected and tracked when it is created.
- The offscreen page limit is still `fragments.size()`.
- The tab strip is still assumed to be the first child of `tabLayout` and to be a `LinearLayout`, and the cast throws otherwise.

Outside this file, the two layouts have to exist. The build needs the support design, v4 and arch lifecycle libraries. HomeActivity and WithdrawalActivity get the same kind of cleanup.

A test should launch the activity and check these things:
- The content inflates and the income view is present.
- Each tab has a custom view carrying its string title, and the first tab is selected.
- Selecting page 0 or 1 calls the matching `RevenueStats` tracker.
- A fragment and the activity receive the same `RevenueViewModel` instance.